Shake-to-skip is meant to be a paid feature, but at the moment it runs for anyone whose shake switch is saved as on. A user who turned it on while paid keeps getting shake-to-skip on every app start after they stop being a paid user. The accelerometer listener should start only when the user has paid and the saved switch is on.

Right now `initSensorManager` first calls `unregisterListener()`. It then returns early only when the saved `K_SHAKE_ON_OFF` switch is off. Otherwise it reads `K_SHAKE_VALUE` (default 30), sets `threshold = 70 - (50 * sensitivity / 100)` and listens to the accelerometer. The only gate is the saved switch. A value that `ShakeAndCutSongsDialog` saved for a paid user therefore outlives their paid status. Gating only in the dialog would not fix this, because the saved value is read at start-up without any paid check. I also prefer not to clear the saved switch. Leaving it in place means a user who pays again gets their old setting back.

So I will add the paid check, `Donate.donated()`, to the same early return, ahead of the switch. Because `unregisterListener()` still runs first, calling `initSensorManager` again after the user stops being paid also drops any listener already registered. The threshold formula and the sensitivity default stay as they are. I will update the class and method comments to say the feature is for paid users. A test should save the switch as on, add an accelerometer, and call the app's `onCreate`. It should expect no listeners while unpaid, then exactly one after the user is marked as paid and `onCreate` runs again.